The lottery card-package test finds prizes by their amount text ("5 USDT", "1 USDT"). Those labels do not reliably identify a single card, and the click goes through the whole activity, so it can land on a matching card in the expired tab instead of the usable one. The test should identify cards by their card names ("Trading fee card", "Bonus card") and act only within the usable page. That way it checks the intended prize reliably. The same file also writes a Gson type out in full inline, which should be tidied.

In cardPackageUsesAUsablePrizeAndListsTheExpired, the test waits for "5 USDT" to appear in the first pager page, then calls clickText on the whole LotteryCardPackageActivity. It expects the "Prize used" toast and status(1) to become 1. It then waits for the text to leave page 0 and finally expects both "5 USDT" and "1 USDT" under the expired tab. Amount strings are a weak way to identify a card. The same amount can probably appear on several cards or on both pages, and an activity-wide text click cannot tell which page it hit. The card name is what tells the two prize types apart.

I am switching every lookup to "Trading fee card" and "Bonus card". The click changes from clickText on the activity to tap on pages.getItem(0).requireView(), which is probably a helper already available through MainScreen. That keeps the click inside the usable page, the same view the waits already inspect. I am keeping clickText for the expired tab label, because that string is unique. There are edge cases to watch. After the prize is used, the trading fee card should move from page 0 to the expired page. The expired page should also still show the used-status string, so that assertion stays unchanged. The card names have to match what the fake server state actually returns, which I still need to confirm.

I am also adding an import for JsonArray. That lets the earlier lottery test declare prizes with the short type name instead of the fully qualified com.google.gson.JsonArray. The test should pin down three things. Tapping the usable trading fee card uses exactly that prize. The card disappears from the usable list. The expired list shows both cards along with the used status.